The booking-jobs test that checks the dashboard "Personal trainer" flow picks the wrong PT session when the machine's local time zone differs from the centre's. Near a day boundary it expects a session the app no longer lists, or one that isn't next, so the test fails intermittently depending on where and when it runs. It should pick the next session the app would actually show.

Right now the test finds the expected PT session by filtering class_instances with class_header_id 10. It keeps those whose date at 10:00 is after LocalDateTime.now(), then takes the earliest date. That "now" is the JVM's default zone. Today's sessions in the app are probably listed from the present time in the centre's time zone, so the two disagree whenever the test host's clock is on a different side of 10:00 or of midnight than the centre's. Then the test expects a session the screen doesn't show first, and the assertions about the $70.00 price and paying with another visit of the pass hit the wrong row.

The fix is to compute the cutoff from the centre's own zone. I read the timezone column of centre row 1 from the server state and use LocalDateTime.now with that ZoneId. I keep the rest of the filter and the minOf unchanged, inside the same synchronized block. I don't change the app. The filter still assumes each PT session starts at 10:00, which I leave as is. A good check is running the test with a host zone far from the centre's around 10:00 centre time.